The stage-reading helper in our script utilities carries an unclear name, getVarpValue2, and every step that checks quest or stage progress calls it under that name. The numeric suffix suggests a second variant and says nothing about why it would differ, so readers cannot tell which reader to use. We want a single, plainly named accessor, ScriptUtils.getVarpValue, that all stage checks go through. This includes the banking/quest step and its isBlocked gate. Stage decisions and blocking must behave exactly as they do today.

This step is a long chain of independent if-blocks. The stage-checking blocks read the stage value for BankRoutine2.stageVarp through ScriptUtils.getVarpValue2 and compare it against entries in intPool. The first stage-checking branch fetches supplies from the nearest bank. It runs only when hasEssentialItems() is false, the stage is below intPool[0], and the magic and prayer levels meet intPool[2] and intPool[3]. When the essential items are present and the stage is still below intPool[0], the step heads to the home area and talks to the NPC. Further branches fire on exact equality: intPool[0], [4] or [6] (combined with being outside both bankArea and roomArea), and then intPool[7], [16], [13], [17] and [20]. isBlocked returns true once the stage is greater than or equal to intPool[25].

The problem is naming, not logic. The suffixed name tells no caller what makes this reader different, and the same call appears in several other steps: AgilityCourseScript, RooftopAgility, DwarfRecipeTask and BankRestockTask2. AgilityCourseScript even has a comment describing CHECK_VARBIT as the id passed to getVarpValue2. That kind of name spreads confusion into every new step someone writes. I want ScriptUtils.getVarpValue to be the one entry point, with every call site switched to it.

I could leave getVarpValue2 in place as a thin alias and migrate callers slowly. The calls are mechanical, though, and spread across a handful of step classes, so I prefer to move every caller in one go. A lingering alias would let the two names drift apart again. Whether getVarpValue2 is then deleted or kept inside ScriptUtils depends on that class, which I still need to look at. It matters that getVarpValue returns the same value for the same id, because every comparison here is either a strict less-than, an exact equality, or the greater-than-or-equal in isBlocked. A reader with even slightly different semantics, such as reading a varbit instead of a varp or returning a default on failure, would change which branches fire. I need to confirm that before swapping.

The edit in this file is purely a rename at each call site. All operands, comparison operators, intPool indices and surrounding conditions stay as they are. In the branch that checks three stage values, I keep all three separate calls and do not fold them into one local variable. Each call reads live state, and changing the evaluation pattern is outside the scope of this work. The isBlocked check stays at greater-than-or-equal to intPool[25], so the point at which the step hands off is unchanged.

Beyond this file, the other steps need the same rename. The AgilityCourseScript comment should name the new method so it does not point to a name that no longer exists. The remaining unshown callers probably follow the same pattern, and a project-wide search for the old name should turn up nothing once I am done. The build is the real check: any missed caller either fails to compile if the old method is gone, or keeps using the old name unnoticed if it survives.

For tests, I would mock the value ScriptUtils.getVarpValue returns for stageVarp and drive it across the boundaries. Just below intPool[0] should allow the banking or home-dialog branches. Exactly intPool[0], [4] and [6] should trigger the walk-to-bankPoint branch when the player is outside bankArea and roomArea. intPool[7] should reset restockCount to intPool[1]. isBlocked should be false just below intPool[25] and true at and above it. The same boundary cases for the other steps would confirm the rename changed no behaviour.